The document, content and image screens read and write the same intent and bundle keys, such as the target options bundle and the linked entity UUID, as string literals typed separately in each file. If one spelling drifts, options quietly stop reaching the screen that expects them. Nothing fails, but the linked entity, the auto-play preference or the loader options are lost. These shared keys should be spelled in one place and referenced from every sender and reader, so producers and consumers cannot disagree. Current behaviour, including the key values themselves, must stay the same.

In the document activity the target options bundle key is typed out three times. It is read from the intent with getBundleExtra, copied into the extras map when the activity re-targets, and put into the fragment's arguments, which only happens when the fragment already has an arguments bundle. The linked entity UUID key is typed again as the dot-path used to walk the target's data map. That walk only runs when targetScopeUuid is null. The content activity, DocumentFragment, CoreImageDocumentFragment and the diverse-content fragments use the same literals. Each file is one typo away from silently dropping data.

I'll reference TargetHandler.EXTRA_TARGET_OPTIONS_BUNDLE and LinkedEntity.EXTRA_LINKED_ENTITY_UUID instead. That needs a TargetHandler import here, while LinkedEntity probably lives in this package. I'm using constants on the types that own the concept rather than private constants in each class, because the point is a single definition that senders and readers share. In the same pass the other files switch to CoreImageDocumentFragment.EXTRA_CONTENT_UUID and CoreDocumentActivity.EXTRA_DOCUMENT_LOADER_OPTIONS. "extra_accent_color" stays a literal in this file for now.

The subtle edge case is the linked UUID lookup, because it splits the key on dots and descends nested maps. The literal has no dot, so today it is a single top-level lookup. I need to confirm that the constant's value is exactly "extra_linked_entity_uuid". A different value, or one containing dots, would change which map entries get read. The same check applies to every constant: each must equal its old literal, or intents built by other code paths and existing callers stop matching.

A test should cover three things. First, an options bundle sent in the intent reaches the fragment's arguments under the shared key. Second, when targetScopeUuid is null, the linked UUID still comes out of the data map. Third, CoreImageDocumentFragment still prefers the nested options bundle over its plain arguments.